VarsityButton's disabled colors go stale. Its disabled container and content colors are fixed at first composition. If the button's type, theme colors or loading state change later, a disabled button still shows the old colors. They should always match the current container color, content color and loading state.

Today disabledContainerColor and disabledContentColor are each built with remember and no keys, wrapping a derivedStateOf. derivedStateOf only tracks reads of snapshot State objects. containerColor, contentColor and loading are plain values captured in the lambda, not State. So the derived value is computed once, and later recompositions with a different type, theme color or loading flag keep the first result. A disabled button that starts loading would keep its content at half alpha instead of full color, and switching from one VarsityButtonType to another would leave the old tint behind.

I could drop remember and derivedStateOf and compute the copies inline, since alpha copies are cheap. The smaller fix, though, is to key the remember calls on their inputs: containerColor for the container, and loading plus contentColor for the content. That way the state is rebuilt whenever any of them changes. A test should compose a disabled button, change loading and the type, and check that the rendered colors follow.